When the web page running in the app's WebView calls the exposed bridge methods to show a message, nothing happens. The page's calls should display a short toast with the given text, so the web content can give native feedback to the user.

Right now JavaScriptinterface's showToast and aashowToast have empty bodies, so a page call does nothing even when it reaches them. On newer Android versions a call may not reach them at all, because the WebView bridge only exposes methods carrying the JavascriptInterface annotation, and neither method has it. The fix needs two things: mark each method with that annotation, and have it show a short Toast built from mContext and the toast argument. The title parameter stays unused for now. I'm leaving bbshowToast as it is, with no annotation.

JavaScripttwointerface's single-argument aashowToast has the same problem and needs the same treatment. Where these objects get attached to the WebView probably also needs a look. A test should check that calling each method from page script shows a toast with the passed text.